The guitar sound test is awkward to read and extend. Lesson example pages are described as untyped rows of pages, coordinates and clip names that need casts to unpack, and they run through their own loop instead of the shared "tap each button in turn" check that other pages use. That shared check only covers the acoustic and electric guitars with sound on; it never confirms that nothing plays when guitar sounds are off. I want one typed, consistent way to state which page, buttons and clips are involved, with every page also checked to stay silent when guitar sounds are off.

Right now the file has two ways of checking that taps play the right guitar clip. The `playsInTurn` helper takes a page class, an array of tap coordinates and a varargs list of clip names. For acoustic and then electric, it turns guitar sounds on, shows the page, clears `h.played`, taps every button and compares the whole recorded sequence with the expected clips. A null clip means the button should play nothing. `lessonExamplesPlayTheChosenGuitarsClip` does not use it. It builds an `Object[][]` through a small `page(...)` helper that packs the class and an alternating list of `int[]` coordinates and clip names. It then unpacks each row with an unchecked cast and runs three modes: acoustic, electric, and sounds off. It clears and asserts after every single tap.

The problem is mostly shape. The untyped rows need `@SuppressWarnings("unchecked")` and casts on every element, so a misplaced coordinate or name is a runtime surprise rather than a compile error. The lesson test also holds the one thing the shared helper lacks: the third mode with `guitar(h, false, false)`, which expects silence. So each path has something the other lacks.

I'll move the three-mode loop into `playsInTurn`. Mode 0 is acoustic with sounds on, mode 1 is electric with sounds on, and mode 2 turns sounds off. In mode 2 the `acoustic` flag is false, but that doesn't matter, because no clip may be expected there. The expected list only gets a clip when it is non-null and `mode < 2`. The lesson test then becomes nine direct `playsInTurn` calls with typed `int[][]` coordinates and the clip names as varargs, and `page(...)` goes away. I'll fold the note about clip names lacking the `_ac` ending into the helper's Javadoc, since that is where the names are now interpreted. I'm doing it this way rather than keeping a typed table in the lesson test, because the helper already has the right signature. A second table format would just repeat it.

One behavioural difference needs thought. The old lesson loop cleared `h.played` before each tap and checked each tap alone. The helper clears once per page and compares the ordered sequence. For these pages that is nearly as strict: an extra clip, or a clip in the wrong order, still fails. The assertion message narrows to the page's simple name without the clip name. That is acceptable because the expected and actual lists show which entry differs. The page is shown freshly in each mode, so a state left by one guitar shouldn't carry into the next.

Every other caller of `playsInTurn` in this file now also gets the sounds-off check, which probably means a few extra assertions for pages that were only checked with sound on. Those pages should go silent when sounds are off, so this closes a gap rather than adding noise. I'll still want to run them to be sure none of them play a clip regardless of the setting. Separately, `NavigationTest` gets a similar tidy-up: it iterates `LESSONS` by menu instead of hand-counting offsets. That is independent of this file.

In the end, the test should pin down three things for every page listed. Each tap plays exactly the named clip, with the `_ac` suffix under `AssetsAcoustic` for acoustic and the plain name under `AssetsElectric` for electric. The clips come in tap order. With guitar sounds off, `h.played` stays empty after all the taps.